The Robolectric test host starts the app, the browser service and the launcher activity, but it cannot yet carry a test through playing a station. Picking a station should play it, and the mini player should show the station name and the song title from the stream. Under Robolectric that path fails. The picture library's content provider is never created, so its setup is missing. There is also no media session service, so controller commands never reach the service and playback state never comes back. Tests also need an easy way to write a catalogue, tick genres in the selection dialog, and click list rows.

Today AppHost clears the Injection repository and closes RadioRoomDatabase. It then builds and creates JPMediaPlayerBrowserService and registers the service's binder for the browse intent, standing in for the system server. It launches the launcher activity and idles the main looper. That covers startup and browsing. It does not carry a station click through to playback. I want a test that selects Jazz, opens it, taps Beta, waits until the mini player shows "Night Train", checks that the session connection reports STATE_PLAYING, and checks that the mini player reads exactly Beta and Night Train.

Two parts of the real device are missing. First, Android creates the manifest's content providers at process start. Picasso sets itself up through PicassoProvider, and Robolectric does not create it for me. So I call Robolectric.setupContentProvider for PicassoProvider before building the service, with the authority the app's package name plus ".com.squareup.picasso". This has to happen before anything loads a thumbnail. Second, a MediaControllerCompat talks to the session through the framework ISession and ISessionController binders, and in a real system the media session service joins these. Robolectric has no such service.

I could fake the media layer or inject a test controller, but that would skip the code I actually want to exercise. Instead a MediaSessionHost object wires the framework MediaSession to in-process proxies. I connect it right after the service is created, taking controller.get().mediaSession.mediaSession cast to android.media.session.MediaSession. I do this before onBind, so the session token the activity later receives already points at the proxied controller. Controller calls reach the session callback as on<Call> with this process's pid and uid. setPlaybackState and setMetadata are stored and fanned out to the registered controller callbacks. This depends on hidden fields such as mCbStub and mBinder. That is fragile across SDK levels, so I will probably need to check which SDK the test runs against.

For the scenario I need test data and UI helpers. catalogue writes the nested JSON under indradio and v1, with a genres array and a stations object. Each station gets the key s<index> and a name with a "test" source. Its thumbnail URL and stream URL both point at 127.0.0.1 on the stub server's port. The stream path is <genre>/<name> with spaces turned into underscores. Bitrates are 64 times (index + 1) in list order, so 64, 128, 192 and so on, as the doc says. The file defaults to a new temp file.

selectGenres finds the "genre_selection" DialogFragment and ticks each genre's genreItemCheckBox in the dialog's RecyclerView. It presses the positive button and idles for up to 3000. clickRow lays the list out first. A RecyclerView that was never measured in a test has no children, so I measure it at an exact width of 1080 and at most 4000 high, then lay it out. It clicks the first row whose texts contain the wanted text, or a given view inside that row, then idles. first() throws if no row matches, which is a fine failure message for a test. rows returns each row's texts. find and views walk the view tree lazily.

The imports for JSON, AlertDialog, DialogFragment and RecyclerView come in with the helpers. The class doc also needs a note that AppHost now creates the content provider. The test should pin down three things: the title from the stream shows up within the idle timeout, the state is playing, and the mini player's text order is the station name and then the song title.